The settings screen is hard to read and maintain. Its four selector dialogs are declared with an unclear type from a short package path rather than the standard fragment dialog type. The resume logic reads preferences through a different access path than the other places that touch the shared settings store. I want this screen to use the readable library types and the same preferences access as the rest of the app. Behaviour should stay the same.

Right now SettingActivity declares audioSourceSelector, audioEncodingSelector, sampleRateSelector and channelsSelector as c_2 from b.l.d. That name says nothing, and every other screen I'm touching is moving to real library names: Function0/Unit, Gson, postValue, root. These fields hold dialog fragments, so I'll type them as androidx.fragment.app.DialogFragment. That gives the same capabilities under a readable name. I'm not narrowing them to SingleChoiceDialog. That would be more specific, but it could break wherever the fields get assigned or shown, so I'm keeping the general base type. Those assignment sites are probably elsewhere in this class and still need a look to confirm they compile.

In onResume, the switch states come from SettingsStore.getInstance().getPrefs(). RecordService is changing to SettingsStore.getInstance().prefs, so I'll use the prefs field here as well, which keeps all callers consistent. I need to check that SettingsStore exposes prefs publicly and that getPrefs() has no other callers left. The keys stay "screenBrightness", "call" and "noiseSuppressorActive", and the default stays false, so a missing key still reads as off. The null check on binding stays too. A test should pin down that each switch reflects its stored boolean after resume and shows unchecked when the key is absent.